When several settlement log rows are selected and the execution flow is opened, the flow list shows too much. Today a record whose bill number comes from one selected row and whose trace number comes from another also appears. Only records that match a selected row's exact bill number and trace number pair should show, so users see just the flows they chose.

In checkExecutionFlow I gather settlebillno and biztraceno from each selected log into two lists, settleBillIds and biztracenos. The wf_execution_tree list is then opened with one QFilter: billno in the first list and biztraceno in the second. Those two IN conditions are checked apart from each other. So with selected rows (no1, t1) and (no2, t2), a record with (no1, t2) also passes. The code comment says exactly this, so it needs updating to describe the new pairing.

Inside the same loop I'll build one condition per row: billno equal to the row's bill number and biztraceno equal to its trace number. I join these row conditions with or, and then and the result onto the existing IN filter. The IN filter alone is too loose, but keeping it adds no wrong matches, since the paired condition already limits the result. It is also probably friendlier to indexes. If nothing is selected, the pair filter stays null, and I skip it instead of passing null to and. A test should select two rows with different bill and trace values. It should confirm that a cross-paired record is left out while each exact pair still shows.